The media stream server's port number, 7871, is written out in three separate places: the local URL string, the port constant, and the literal passed when the singleton instance is created. The doc comment even warns that all three must be kept in step. I'd like one fewer place to update, so the port can't drift when someone changes it.

Right now getInstance builds the singleton with new MediaStreamServer(7871), while the class also declares PORT = 7871 and LOCAL_URL = "http://127.0.0.1:7871". The Javadoc above them admits that the three copies must match. If someone edits PORT and misses the literal in getInstance, the server binds one port while callers probably build requests from PORT or LOCAL_URL. Requests then go nowhere. Passing PORT to the constructor removes one copy, and I'll reword the comment so it only pairs LOCAL_URL with PORT.

I could also build LOCAL_URL from PORT by string concatenation, which would remove the last duplicate. I'm keeping this change small, so the URL stays a literal and the comment keeps the warning for that pair. Behaviour doesn't change, because PORT is still 7871. A quick check should confirm that getInstance still binds 7871. Other files that hardcode 7871 still need a look.